The import wizard's end-to-end test carries too much. It checks preview, table naming and version choice inline, and it finds each step form with its own private lookup. It also misses things a user cares about. The progress bar should stop once all rows are uploaded. The uploaded workbook should not linger on disk after the wizard is closed. Asking for a data table should happen when the user tries to move past the version step without one, not as a dialog that opens on its own. The test should show that flow and stay a short walk-through.

Today `FSAGuideFormPluginTest` builds the sync parameter in `setUp`, keeps `collectionId` and `syncParamId` as fields, and finds step forms with a private `child` helper. It walks the whole wizard in one method. It checks the preview's `totalrows` of 3 and the sheet name "利润表". It expects `fsa_number_name_config` to be a child of the version step, already holding "fin_m1". After `btnok` it expects the success message "数据表[财务_月度]创建成功" on the version view. Other test classes now need the same way into the wizard: the preview test and the version test. So the opening and stepping logic belongs in a shared helper, `ImportWizard`, in the same package. Its `view` opens the wizard for a fresh sync parameter, and its `step(formId)` replaces `child`.

The table flow changes its shape. The number-name dialog should no longer pop up inside the version step. The user clicks `btn_next` on the version step while the sync parameter has no table. The wizard should then tip "请先创建数据表" and open `fsa_number_name_config` as the current page. In the test that tip is the third message, so I read `getMessages().get(2)`, because the upload tip and the mapping complaint come first. I check the form id of `Host.current()`, set "sales", and press `btnok`. The default "fin_m1" and the format check now live in the number/name test, so I drop them here. I also drop the success-message check. The test proves the table by the later `tablenumber` value of "sales" and by querying `fsa_gdt_sales`.

The preview checks move to the dynamic-entry test, which has room for sheet, title row and expired-file cases. Here I only click `btn_next` twice after the upload. The mapping step is reached through `w.step("fsa_fieldmapping")`. The rest of the mapping steps stay as they are: the missing source field is refused, then "科目" is restored.

I add two checks at the end. The first is `assertFalse(bar.isRunning())` after the "3/3" and "数据上传完成" values. Once every row is written, the bar should stop ticking instead of polling forever. The second is about the uploaded file. I read the file URL from the first row of `stepconfig` with `FSAJSONUtils.cast` into `FSAFileInfoModel`, turn it into a `Path`, close the wizard, and assert that the file no longer exists. I have to read the path before `close`, because the model may not be readable after the view is gone. The URL has to be a file URI for `Path.of(URI)` to work, which probably holds for the test host's storage but still needs a look.

`withTable()` and `upTo()` in the helper serve the other tests. `upTo` uploads the file, then clicks next until the current page has the wanted form id. If a step never shows, that loop could spin forever. For this test I keep the clicks explicit so that the "please upload" tip is still checked before any upload. `reset` now only calls `Host.reset()`. The sync parameter is made per `ImportWizard`, so each test gets a fresh sync parameter.

The wizard, the version plugin and the upload cleanup probably need matching production changes. These are the tip and the number-name dialog opening on next, stopping the progress bar, and deleting the stored file on close. I still have to check those plugins rather than assume them. The imports follow the new code: `Files`, `assertFalse`, `FSAFileInfoModel` and `FSAJSONUtils` come in, and `Map` and `DynamicObject` go.